The request keys for the public API are bare integers (5, 14, 1, 7, 2, 4) repeated in each screen. Every sender and its matching callback check must agree on the same number. A typo or reused number would silently route replies to the wrong handler. The keys should be named and defined in one place.

Right now VideosPlaylistFragment.onTaskCompleted compares apiUrl to "/api/publicAPI" and apiKey to the literal 5. It then either calls updateList or shows "Something went wrong..!". The sender of that request is in VideosPlaylistAdapter, where the same 5 is passed to getNetworkHandler. Nothing but a comment ties the two together. The same pattern holds for news category (1), news (2), video category (4), recommended (7) and books category (14). I'll point each of these at a named constant on NetworkConfig. I'll import it in every file and change both the send and the compare sides, so neither drifts.

The numeric values must stay the same, so behaviour stays identical. That means the status clearing, the null-response branch, and the early return when view is null all keep working. I considered an enum, but the handler API takes an int key, so constants are the lighter fit. A test should assert that each constant keeps its current value. Those values are probably what the network layer or server expects. I also still need to check whether NetworkConfig already defines any of these names.